The toolbar icon in the report-ad fragment binding loads its close drawable through a ContextCompatHelper from a project-local compat package. The other binding classes are moving off these helper copies to standard AndroidX APIs. This binding should do the same, so that drawable loading is consistent and depends on no bespoke helper.

In FragmentSendReportAdsV1BindingImpl, executeBindings sets the toolbar icon and title only when dirty bit 0x2 is set, which per the existing comment happens only after invalidateAll. The icon comes from ContextCompatHelper.getDrawable on the root's context with R.drawable.ic_cross_btn. That helper lives in a `compat` package, while some sibling bindings import a class of the same name from `drawables`. So there are duplicate helpers whose behaviour I can't assume is identical. AppCompatResources.getDrawable takes the same (Context, resId) arguments and is the documented way to inflate vector drawables back-compatibly, which makes it the natural swap.

The call site keeps its shape and condition, and the title lookup stays as it is; I'm only changing the import and the receiver. The other bindings get the same swap. Once nothing references ContextCompatHelper, the helper classes can probably go, but I still need to search for remaining users first. A test should confirm that after invalidateAll and executePendingBindings the toolbar shows a non-null cross icon, including on older API levels where vector inflation differs.